Item-click handlers in FindListFragment and several other fragments, dialogs and activities cast the result of the adapter's getItem(position) to the data class, although the adapter already returns that type. These redundant casts clutter the handlers and hide the adapters' generic typing. They should go, with no change in click behaviour.

In FindListFragment the child-click handler casts listadapter.getItem(position) to FindListMultipleItem.DataBean, and the news item-click handler does the same with newsAdapter. The adapters are probably typed BaseQuickAdapter subclasses whose getItem already returns that DataBean, so the cast does nothing at runtime. It only adds noise and would hide a real type mismatch if an adapter's generic type changed. I plan to drop the cast and assign the call straight to the typed local. That only compiles if these adapter fields are declared with their concrete generic adapter type and not the raw BaseQuickAdapter, so the field declarations still need a look.

The same pattern shows up in MyQandAFragment, MySkillFragment, NoticeFragment, RewardFragment, MarketGoodsListFragment, ChargeDialog, ChargeDialogActivity, InteractionFragment and ShopSearchActivity. In MarketMainFragment the list is cast to ArrayList. I will clean all of these in the same pass. Null handling and the item-type switches stay as they are. There is no behaviour to test: a successful compile is the check, and the existing click flows should run exactly as before.